The static flag and counter in GameScreen that control the blinking on-screen text are named `alarmVisible` and `alarmBlink`. The camera method is named `muvCamera`, which is unclear. Rename these so the names describe what they do, and update every caller so the game's behaviour does not change.

In Actor, kind 18 checks whether Sam is within a box around its position (4096 either way on X, 2048 on Y). If so, it sets params[3] to 1. During drawing, that value sets GameScreen.alarmVisible, which makes GameScreen draw blinking text for that one frame. The text alternates between white and red using alarmBlink, and the flag is cleared after the draw. The flag is also reset when a level loads. Nothing in this path depends on an alarm, so I am renaming the pair to showLabel and labelBlink. The camera method is renamed to scrollCamera, since it clamps and sets the camera scroll.

This is purely a rename. In Actor I change the assignment in the kind-18 draw branch and the comment that explains params[3]. The field declarations, the level-load reset and the drawing block in GameScreen change with it. So do the muvCamera calls in GameScreen's door and switch handling and in Player2. Any call site I miss would fail to compile, so the build is the check. A test would confirm that the label still blinks while Sam stays in range and disappears once he leaves.